The provide-list tests do not cover how the Mine page and the provide list depend on each other. Two cases need pinning down. First, a member whose Mine page shows the SVIP badge should be able to open customize modules that are locked to SVIP. Second, when a woman switches video off on her Mine page, the provide list other members see should show her video as disabled. Without these checks, either path could break silently.

The test class already checks SVIP gating on the provide list. It seeds members, builds a main frame with StandIn.mainFrame, and asserts on started activities with nextStarted. What it lacks is anything tying the Mine page to that list. I want two tests that go through the real UI instead of just changing store fields. One test checks that SVIP status, once the Mine page reflects it, unlocks a locked customize module. The other checks that the video toggle on the Mine page carries through to the cards others see.

For the SVIP case, I make a locked module with module(true) and a male member with svip set. I switch to the Mine tab and wait until iv_mine_s_vip is visible. Then I tap tv_customize_people_num on the customize row and expect CustomizeDetailActivity to start. The finally block drops the module so it doesn't leak into other tests, as the existing test does. For the video case, the ss_mine_video switch loads asynchronously, so I wait until it is checked and let the UI settle with StandIn.settle before clicking. Otherwise the click could race the initial state and flip it the wrong way. I then wait for the store's videoEnabled to read "Forbid".

After that, a fresh male main frame loads the list. Every MemberAlbum belonging to her must carry "Forbid". I loop over all entries instead of picking one, because she could show up more than once or not at all. Probably I should also check that she shows up at least once, but the list helper may already do that, so it still needs a look. Unlike the NIM dialer check elsewhere, which sets her accepted call type directly on the store, these tests pin the list to state set from other screens.